The selecting-positions pairing-instruction step takes its picture through a parameter called imageUrl, but callers pass a local drawable resource id, not a URL. The parameter should be named for what it holds so call sites read correctly and nobody passes a remote address.

In this file, lambda1 and lambda2 both show SelectingPositionScreen at index 0 and pass R.drawable.selecting_position_illustration as imageUrl. The name suggests a URL string, but the value is a drawable resource id. The composable is now defined with an illustrationRes parameter annotated @DrawableRes and hands it on to IllustrationWidget. That makes these named-argument call sites fail to compile until they use the new name. I only rename the argument at both places and leave the when branches and their page comments alone. Switching to positional arguments would be the wrong fix, since modifier is the first parameter.

Other callers of SelectingPositionScreen, if there are any, probably need the same rename, so I still need to search the project for them. There is nothing to test at runtime. A successful build, plus a check that page 0 in both lambdas still renders the illustration, covers it.